In the business statistics screen, the method that sets up the header is named as if it creates a loading dialog, but it only sets the title, hides the right-side controls and wires up the back action. Rename it so its name matches what it does and readers aren't misled.

In BusinessStatisticsActivity, onCreate calls initLoadingDialog before initViewPager. Despite its name, that method shows no dialog. Its own doc comment says it only configures the header: it sets appHeadCenterTv to "业务统计分析", hides appHeadRightIv and appHeadRightTv, and makes the back area finish the screen. Someone looking for loading-dialog code would go there and find nothing, and someone adding real loading UI might put it in the wrong place. Renaming the method to initHeader fixes the mismatch without any change in behaviour.

The method is private, so the only caller to update is in onCreate, which still calls it before initViewPager. The comment already describes what the method does, so it can stay as it is. No other file should reference the method, but a project-wide search is worth a quick look. A test isn't really needed for a pure rename. At most, a check that the header title and the hidden right controls appear after launch would confirm nothing changed.